The outcome of the Modelo 600 validation step is reported backwards. When the validator finds no error messages, the result flag this method computes marks the declaration as having errors, and the reverse happens when there are errors. Callers relying on that flag get the wrong answer. The flag should be true when the declaration is valid, and the SAF payment checks must keep running only for error-free declarations.

Right now `resultado` holds `GeneradorMensajes.contieneErrores(mensajes)`. So it is true when the validator's messages contain errors. The SAF block is guarded with `resultado == false`, which makes it run only when there are no errors and at least one sujeto pasivo. That guard is correct. The problem is the variable's meaning. Anything later in the method that reads `resultado` probably treats it as "validation passed", and it gets the opposite. I still need to check how it is used further down and whether it is returned or changed by the SAF checks.

I'm negating the `contieneErrores` call so that `resultado` means "no errors". I'm also flipping the guard to `resultado == true` so the SAF checks keep firing in exactly the same cases as now. Flipping only the guard would run SAF on invalid declarations. Renaming or adding a second flag would spread the change further. Tests should pin three things. A declaration with no error messages yields true and runs the SAF checks, for one sujeto pasivo and for several. A declaration with errors yields false and skips them.